The codebase logs through a class called Logger2, but it is imported from many different packages depending on the file. Examples include com.velronia.core.util.logging, com.velronia.common.util.log, com.velronia.lib.util.log, com.velronia.util.LogHolder, and others. Some files even reach it as a nested member of LogHolder. This makes logging hard to configure, audit or replace, and it ties unrelated modules to scattered utility packages. Every logging call, in PairStore and throughout the other classes, should go through one shared logging facade. The levels, sources and message text must stay exactly as they are today.

PairStore logs through Logger2, imported from com.velronia.core.util.logging. Each call passes a numeric level, a source, and a message which, apart from the checker error, is built from StringDecoder.decode fragments and values such as the file or value. The levels used here are 10000 for a duplicate value in the map, 30000 for short token lines, a missing original file, a shrunken file and an exceeded storage limit, and 40000 for failed copies and deletes, checker errors and IOException on save. Nothing is wrong with any individual call. The issue is where Logger2 comes from.

Across the project the same static Logger2.log(int, Object, String) shape is reached through many different packages. Some classes, such as VerificationCache and SessionTracker, call it as LogHolder.Logger2. That inconsistency is the real need. There is no single entry point, so any change to logging behaviour would have to follow each of these paths. The fix is to move every caller onto one facade, LoggingFW in com.velronia.commons.util.logging, which takes the same arguments.

I considered leaving Logger2 in place and adding thin adapters in each old package. That would keep the scattered imports and leave the odd nested LogHolder.Logger2 form alive, so it does not solve the problem. A straight rename of the call site is simpler and keeps behaviour identical. The level constants, the source argument (this or an empty string) and the message expressions all stay untouched. In PairStore that means replacing the import and every Logger2.log with LoggingFW.log, nothing else. The blank line after the old import goes away, which is harmless.

One edge case is the overloads. TaskRegistry passes a Throwable as a fourth argument, so LoggingFW needs a (int, Object, String, Throwable) variant as well. Its exact signature still needs a look. PieChartRenderer passes a TAG rather than this, which is still an Object. Another point is that the old Logger2 classes may have mapped levels or routed output differently from one another. I should probably check that LoggingFW treats 10000, 30000 and 40000 the same way the core logger did. Otherwise messages could change severity without anyone noticing.

Beyond PairStore, the same swap has to happen in StateRecord, UserAgentParser, NtpClient, OperationNotifier, TaskRegistry, MailPart, PieChartRenderer, VerificationCache, DkimDnsResolver, SessionTracker, HitCounter, RateTable, CidrMatcher, FileBackedStringList and any remaining callers. Where a file imported the whole LogHolder just for its nested logger, that import goes too. Once nothing references them, the old Logger2 classes can probably be retired, but I will confirm there are no other users first.

For tests, the useful check is that PairStore still emits the same levels on its paths. Adding a duplicate value should log at 10000. Loading a line with fewer than two tokens should log at 30000 and skip that line. A checker returning an error message should log at 40000 and skip that entry. A failed backup copy should log at 40000. A test that captures LoggingFW output, or a build that simply compiles with the old packages removed, would pin the migration down.